The item insert adapter in the DAO package is still built on placeholder persistence types and a local entity class, so it does not compile against Room. It should run on Room's real insertion machinery and bind the shared ColoringItem entity, in line with the other item and item_done adapters, so the database layer builds and works.

Right now ItemInsertAdapter extends a StatementAdapter from an unclear persistence package. Its bind method takes a SqlStatement, its constructor takes a Database and passes both the database and an int to super, and it casts rows to entity.ColoringItem. None of those types belong to Room. The other adapters for item and item_done, both insert and delete/update, are moving to Room and to the app.sticker entities at the same time. This one has to follow, or the DAO package will mix two incompatible hierarchies.

Inserts map to EntityInsertionAdapter, not EntityDeletionOrUpdateAdapter, so I extend that. bind changes to take a SupportSQLiteStatement. The constructor takes a RoomDatabase and calls super with only the database. I keep the int parameter so existing callers still compile, though its use by callers still needs a look. The INSERT OR REPLACE query and the nullif(?, 0) id handling stay the same. A test should check that an id of 0 gets a new row id and that a nonzero id replaces the existing row.